HeroRankListPresenter's constructor takes its HTTP client as okhttp3.w, a type name that is unclear and is not the OkHttp client class callers actually hold. It should take a standard OkHttpClient, so the presenter can be built and wired up like the other presenters.

Today the presenter imports okhttp3.w and declares its constructor as (Activity, w, Retrofit). It passes that client straight to super and builds HeroRankListApi from the Retrofit instance. The name w is unclear and does not match OkHttp's public OkHttpClient type. So anything that creates this presenter with a real client depends on that odd name. The fix is to declare the parameter as OkHttpClient and import it.

This can't be done in this file alone. BaseHttpPresenter's constructor and its protected httpClient field have to use OkHttpClient too, or the super call won't type-check. The sibling presenters need the same switch. I'm not adding an overload or an adapter, because a plain type rename keeps one constructor shape everywhere. Other places that still use okhttp3.w probably need a look. A compile check plus a construction test with a real OkHttpClient should pin down that api gets created.